The generated view-binding classes, including ViewPartConfirmBinding, look up child views through an import from androidx.viewbinding whose name, a_2, and method, a, are unclear. That import does not match the public view-binding API, so the bindings are hard to read, depend on a helper nobody can vouch for, and may not build against the standard library. Every binding in both modules should use the documented view-binding child lookup. The binding behaviour must stay exactly the same: each required id is found, and a missing one still ends in the existing missingId handling.

Right now bind() in ViewPartConfirmBinding casts rootView to the LinearLayout llConfirmPart. It then runs through tv_bill, tv_count, tv_delivery and the other ids up to tv_tax. For each one it calls a_2.a(rootView, id), assigns the result to a TextView and breaks out of the missingId block if the result is null. In this file the return value goes straight into TextView with no cast, so a_2.a is probably generic. Some sibling bindings, such as ItemDeviceGridBinding and ViewDeviceInFocusBinding, cast it explicitly instead. The actual problem is the dependency. It is unclear what a_2 is, and androidx.viewbinding already offers ViewBindings.findChildViewById(View, int) for exactly this lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, leaving the id assignments and null checks alone. The library method is generic, so I can drop the explicit casts where sibling files have them and get one uniform style. I could keep the casts, but the return type is inferred from the declared field type anyway, so they add nothing. The type check doesn't go away. ItemMachineRecommendBinding has a comment saying that a view of the wrong class throws before the null check is reached. That still holds, because the implicit cast at the assignment throws ClassCastException, and the comment can stay.

This affects more than one file. Bindings in the com.cysania.part and com.bm.oa modules all import a_2, and none may keep it, or the build breaks once the helper is gone. I still need to confirm that the viewbinding dependency version in each module provides ViewBindings. A test should inflate each layout and check that bind() returns every field non-null. It should also bind a layout that lacks one id, such as tv_tax, and check that the missingId path still reports that id exactly as before.